The test Javadocs and method names carry internal job codes such as "I4", "I5", "A1-A7" and "S22". These labels refer to a numbering scheme that a reader of the tests cannot look up or make sense of. They should be dropped. Each test should then be described only by what it checks, such as phone binding, Weibo binding, login or password reset. That way the suite reads on its own and no stale index will go wrong later if the numbering changes.

The account-and-security tests in SafeJobsTest open with a class comment, "I4-I5: account and security." Each test comment also begins with "I4:", "I4's rules", "I5:" or "I5's branches". The sibling LoginJobsTest does the same thing with "Jobs A1-A7" in its class comment. It also uses method names such as a1LogInWithPhoneAndPassword and a7PushTagIsTheUserAndLogoutClearsIt, and a "(S22: …)" note. These codes tie the tests to an outside checklist that the code never explains. A new reader learns nothing from "I5".

The fix is to strip the codes and keep the descriptive text. Where a code stood in for the subject, I need to put the subject back in words. "I4's rules" becomes "Phone binding's rules". "I5's branches" becomes "Third-party binding's branches", because bindBranches covers the sign-up platform, an id already bound elsewhere, and QQ. Keeping the codes next to fuller prose is one option, but that still leaves references nobody can resolve, so I take them out entirely. In LoginJobsTest the "aN" prefixes go from the method names as well. They only forced an order that JUnit does not honour anyway.

Renaming test methods touches nothing outside these files unless something refers to them by name. A run configuration or report filter probably does not, but it is worth a grep. No assertions or test bodies change, so behaviour stays the same. The right check is that the suites still compile and pass with the new names, and a search for leftover codes like "I4" or "A1" in other test files.